When I publish a dynamic and pick tags, the post goes out without them, so it never shows up on the chosen tag's page. Tags picked or kept from a draft should be sent with the post, so the tag page lists it.

Right now sendSns in SnsUploadModel fills mAddLifeshareApi with content, location, place, image URLs, fileId and circleId, then posts it. It never takes or sets tags, so whatever the user chose in PublishDynamicActivity is dropped. The fix is to add a tags list parameter to sendSns and hand it to the API through setTagsList. I keep it as plain titles (List<String>) rather than passing Tags objects, so the model doesn't depend on the UI type.

Every caller has to change. In the presenter, sendSns and sendLifedynamic pass tags through. In the activity, all the send paths need the chosen tags. Those are the tags marked as clicked in recommendTags, and tags restored from a draft must be marked clicked as well. The video upload service has no tags to hand, so it passes null. I still need to check that setTagsList accepts null. A test should publish with a tag tapped and then check that the tag's page lists the post.